The UTC/LT switching in the sunrise/sunset calculator and in the route departure-time dialog has no test coverage. A regression would let local time silently show UTC, or offset it the wrong way, and pilots rely on these times. I want a Robolectric test in DialogJobsTest that runs with a non-UTC default time zone. It should check that the sunrise time moves by the zone offset when switching between the two modes and that the unit label changes with it. It should also check that a departure time picked in UTC ends up in the route editor as the matching local time.

Right now DialogJobsTest reaches the Density altitude tool through a long inline setup in densityAltitudeFromTemperatureAndPressure. That setup opens a NavDatabase, inserts LKPR into the Czech airports folder and opens the Navigation database screen. It waits for "LKPR", long-clicks it, chooses Tools and then the density altitude item. The sunrise/sunset calculator sits behind the same path, one menu item over. Copying all of that into a second test would duplicate about a dozen lines. Instead I'll pull it into a private helper, openLkprTool, which takes the string resource of the tool and returns the NavItemList. The density altitude test then calls it with R.string.mainmenu_n_densityAltitude and behaves exactly as it does now.

The thing that needs pinning is the UTC/LT toggle. Under a UTC default zone, UTC and local time are identical, so the test would pass even if the toggle did nothing. I'll set the JVM default to Etc/GMT-3 (POSIX sign, so UTC+3) inside a try block and restore the saved zone in finally. Without that restore, other tests in the class could pick up the shifted zone.

For the sun dialog I click segmentUtc, assert the sunriseUnit label reads "UTC" and parse sunrisetext as H:mm into minutes. Then I click segmentLt, assert "LT" and expect (utc + 180) % 1440. I compare the shifted value rather than a hard-coded sunrise because the dialog probably uses the current date, which makes absolute times non-deterministic. The modulo covers wrap past midnight, although LKPR sunrise plus three hours never gets near it. I need a text helper that takes an Activity as well as the Dialog one. SunriseSunsetDialog will probably resolve to the existing Dialog overload, and the Activity overload is for RouteEdit.

The departure half stores a two-point route "AB" through RouteTripSupport.storeRoute, using two test items, AAA and BBB. It opens RouteList from the main menu, long-clicks "AB" and goes Edit → edit in window. Robolectric doesn't launch started activities by itself, so I take getNextStartedActivity from the shadow and build RouteEdit from that intent.

Clicking departureDateTime should show a DateTimeDialog. In UTC mode I set the TimePicker to 10:30, switch to LT and expect hour 13. I check only the hour, because a whole-hour offset leaves the minute at 30 anyway. After OK, the departure field should end with "13:30". I use endsWith because the date prefix depends on today. The assertion message is the field text, so a failure shows what was actually rendered.

This also pins down that the editor displays local time after the dialog closes, not the UTC value picked. If the field ends up showing 10:30, there is a conversion bug worth seeing. The test also relies on the clicks on segmentUtc/segmentLt being handled synchronously. If either dialog updates asynchronously, the test will need a looper idle before reading.